Several views size their backgrounds, strokes, corners, padding and elevation through an unclear helper, `b_2`, with one-letter methods `i` and `j`. Nobody reading the code can tell which unit is being converted. We want these calls to use the utility library's own named density conversions, so the sizing intent is readable and the rendered sizes stay the same.

In the prepare-key chip, `createKeyView` builds a `DrawableCreator` background. It has a 3-unit stroke and 8-unit corners, both computed as `b_2.i(...) * 1f`. The same `b_2` import appears in the search result items, the apk type filter, the square item providers and several fragments' padding setup. The `i` and `j` names say nothing about units. From how the two are used, `i` is probably the dp conversion and `j` probably the sp one. So I map `b_2.i` to `ConvertUtils.dp2px` and `b_2.j` to `ConvertUtils.sp2px`. Keeping that one-to-one mapping, rather than moving everything to dp, preserves the current rendered sizes. That matters for the elevation and corners in the result containers.

`dp2px` returns an Int, so the existing `* 1f` still turns the stroke width and corner radius into Floats, and the call sites change in no other way. The `b_2` import is replaced with `ConvertUtils` in every affected file. The doc comments that name `b_2.i` also need rewording, and I still need to check whether other files in the module import `b_2`. A check should confirm that the chip's stroke and corner pixel values at a known density match what they were before.